The device-screen test helpers only work with classic Android views, such as finding texts and tapping clickable views. Some parts of the screens, like the inline alert on the garage doors screen for a door whose position is unknown, are drawn with Compose, so a Robolectric test cannot read their text or tap them. Tests need to read and tap that Compose content, so the garage doors job can be tested end to end, up to the alert's help sheet and its "Learn more" link.

Today DeviceScreens finds views with find and taps them by walking up the parents until it reaches one where isClickable is true, calling performClick, then idling the main looper. Compose content is all one host view to the view tree. Its texts are not TextViews and its taps are not view clicks, so those helpers miss it. To reach it I look for the host under a given view that implements ViewRootForTest. From there I walk its semanticsOwner's unmergedRootSemanticsNode and all of its children. Collecting the SemanticsProperties.Text of each node gives the texts. Tapping calls the OnClick action of the first node that has one, which is the same action TalkBack triggers. I could fake touch events at coordinates instead, but that relies on layout in Robolectric, and the semantics action is simpler and steadier.

There are edge cases. If no Compose host is found, composeNodes returns an empty list rather than failing, so composeTexts gives nothing. Compose may not have built its semantics yet, so tapCompose waits via StandIn.await until a clickable node shows up. After the click I idle the main looper, as tap does. A new GarageDoorsJobTest uses this. It opens or closes Dock Door and checks its new state. Then it taps the inline alert for the unknown Side Door and then "Learn more". It checks that the started intent is ACTION_VIEW with the GarageStatusUnknown help URL.